All-day events in the three-day view sometimes start in the wrong column. Around a daylight-saving change, the day start of an event's start date minus the view's start is not an exact multiple of a day, so the event lands one column early. Each event should sit in the column for its actual start day.

In two places the adapter finds an all-day event's start column. It takes ZMailCalendarUtil's getDayStartTime for the event's start time, subtracts startMills, and does integer division by TimeUnit.DAYS.toMillis(1). That assumes every local day is exactly 24 hours. When a DST transition falls inside the range, the gap between two local midnights is 23 or 25 hours. A day boundary that should give 1 then gives something like 0.958, and integer division truncates it to 0, so the event shifts one column left. A 25-hour day gives 1.04, which truncates fine, so only spring-forward shows the bug.

I'll do the division in floating point and round to the nearest integer instead. Both day starts are local midnights, so the true offset is always within an hour of a whole number of days, and rounding is robust whichever way the clock shifts. I could also count calendar days with a Calendar or LocalDate, but that would take a bigger restructuring than this fix needs. Both call sites need the same change, plus a roundToInt import if it isn't already there. The end-column clamping to 2 for events reaching endMills stays as it is.

A test should use a spring-forward date and a time zone with DST. It should check that an event starting the day after the transition maps to column 1, and that the index still comes out right on a 25-hour day and on normal days.